The input dialogs sometimes skip the caller's cancel action. The action is held only weakly, so a lambda that nothing else references can be collected and then never runs on cancel. The interval dialog has a second bug: if the interval listener never fires, its current indices stay at 0 instead of matching the initial selection. Cancel actions should run reliably, and the interval dialog should report correct indices from the start.

Today CDialogInputSuper stores the cancel action as a WeakReference, and cancel() invokes it through get(). A caller that passes an inline lambda usually keeps no other reference to it, so after a GC cancel() sees null and just dismisses. That skips any cleanup, and also skips the chance to return false and keep the dialog open. The dialogs even have comments warning about this. The smallest fix is to keep setCancelAction's WeakReference parameter, so the interval, text and text area dialogs need no signature change, and have it unwrap the action once with get() into a strong field. The action then lives as long as the dialog. The warning comments in each dialog become false, so they go, and the interval dialog's field doc gets updated.

Separately, currentStartIndex and currentEndIndex in the interval dialog stay 0 until the listener fires. I'll set them to the coerced initial indices during setup, so an unchanged dialog reports its real selection. Tests should check that a non-retained lambda still runs after a forced GC, that its false return keeps the dialog open, and that the initial end index becomes range.lastIndex when none is given.